The self program (local booking) screen talks to its list adapter through its own selection callback interface, ProgramSelectListener. The other user-center screens are moving onto a small set of shared callback interfaces, and this screen is one of the last with a private one. It should use the shared status callback the adapter will now expose. Selection counting, the select-all button state and immediate deletion of a cancelled Book must behave exactly as they do today, so one less one-off interface has to be kept in sync.

Right now SelfProgramActivity implements ProgramSelectListener and registers itself via programAdapter.setSelectListener(this). Four callbacks come back. onSelectionChanged receives the selected count, compares it with programAdapter.getCount() and keeps allSelected, which drives the select-all label and colours, in step. onItemSelected and onItemDeselected are empty. onCancelBook takes an Object, ignores anything that is not a Book, and deletes a Book at once without the confirm dialog. None of that logic needs to change. Only the contract the adapter calls through does.

I am switching the activity to the shared interface and registering through the adapter's renamed setListener. Each old method maps onto one slot of the shared interface with the same parameter type. onSelectionChanged becomes showInterruptedTips(int), onItemSelected becomes onErrorCode(int), onItemDeselected becomes onIndexChanged(int), and onCancelBook becomes onDataReceived(Object). The bodies move over untouched. These shared names say nothing about selection or booking, and that is unclear to a reader. So I am updating the field comment on allSelected to name the method that now keeps it current. I considered keeping ProgramSelectListener as a subtype of the shared interface to keep the readable names. That would leave the duplicate type in place, which is what this cleanup is meant to remove, so I am not doing it.

ProgramAdapter has to change in step. It must expose setListener and invoke the shared methods from the same places it used to call the old ones, with the same arguments. Any other implementers of ProgramSelectListener still need a look before it can go. A test should pin down three things. Selecting every row flips allSelected, and dropping one clears it. Passing a Book to onDataReceived deletes it without a dialog. Passing a non-Book does nothing.